The lock screen's list adapters for buttons, code slots and digits each carry their own copy of the same RecyclerView plumbing: a nested ViewHolder that wraps a data binding, plus inflate-and-bind boilerplate. The app card grid already has this pattern, but only inside its own adapter. I want all these adapters to share one implementation, so that each adapter only states which binding it inflates and what it sets on it, and the copies cannot drift apart.

Right now ButtonAdapter extends ListAdapter with its own static ViewHolder holding a ButtonListItemBinding. onCreateViewHolder inflates that binding. onBindViewHolder sets the primary button to the item and the secondary button to buttonAction, then calls executePendingBindings. CodeAdapter and DigitAdapter repeat this almost word for word. AppListAdapter already splits it into abstract inflate and bind methods and a generic Holder<B>. So the cleanest fix is to lift that generic base into app.ui.diff as a BindingListAdapter<T, B>, make AppListAdapter extend it, and reduce each adapter to an inflate and a bind override. I prefer this to giving each adapter its own small helper because the abstract shape is already proven in AppListAdapter. executePendingBindings moves into the base, so subclasses must not call it again. Holder.binding needs to be public, since code outside the package reads it.

For ButtonAdapter, bind still sets buttonAction on each bind, as before. The diff callback in the constructor stays the same. The nested ViewHolder goes away, so PasswordActivityTest, which casts to ButtonAdapter.ViewHolder in press, has to cast to BindingListAdapter.Holder<?> instead. Any other references to the old nested holders probably need a look as well. A test should still find the holder at a given position, click its icon, and see the buttonAction take effect. That shows binding and listeners are still wired through the shared base.